The saved-search object field readers, such as the one reading CompletionPercent through a DataMapper's viewMapper, still implement Apollo's ResponseReader.ObjectReader. The mappers they delegate to have moved to a different reader contract, so these readers no longer fit. They need to match it again so saved-search parsing keeps compiling and working.

NestedFieldReader implements ResponseReader.ObjectReader<SavedSearchView.CompletionPercent>. Its read(ResponseReader) hands the reader to dataMapper.viewMapper.map, so it reuses the owning DataMapper's mapper rather than creating a new one. The sibling readers in this package are moving to xg.k_2 with a method a(lh.a_2), and their mappers are called through a(...) instead of map(...). So viewMapper probably exposes a(lh.a_2) now as well, and the Apollo import no longer fits.

I'll make NestedFieldReader implement xg.k_2<SavedSearchView.CompletionPercent> and drop the Apollo import. read becomes a(lh.a_2 reader), still returning CompletionPercent and still delegating to viewMapper, so the shared-mapper behaviour the class comment describes stays the same. I won't wrap or adapt the old interface, because every other reader is switching directly and one contract is simpler.

Whatever builds this reader and passes it into the field-reading call has to accept xg.k_2, which still needs a check. A test should confirm that a CompletionPercent field is parsed through the DataMapper's existing viewMapper instance.